Several callback adapters spell out the fully qualified kotlinx.coroutines.CancellableContinuation type every time they cast their stored target to a continuation. This is noisy and reads differently from the other coroutine types, which are imported. The type should be referred to by its simple name, consistently across the affected files, with no change in behaviour.

In this class, onTaskFailure and onResult both cast this.target to kotlinx.coroutines.CancellableContinuation by its full name. They then check isActive and resume, with a failure built by kotlin.ResultKt.createFailure in one case and the raw result in the other. The file already imports CoroutineStart from kotlinx.coroutines, so the inline qualified name is just clutter. I'll add an import for CancellableContinuation and shorten both casts and declarations. The isActive guard and the resumeWith calls stay exactly as they are. I'm leaving the kotlin.Result and kotlin.ResultKt references qualified because this is a narrow cleanup of one type.

Before adding the import, I need to check for any other type named CancellableContinuation in this package or among the imports, because that would make the simple name ambiguous. The same cleanup goes into the sibling adapters, the Kotlin ActionSubscriber and the other Java dispatchers, so the code base stays consistent. No new test is needed, since behaviour doesn't change. A successful compile, plus the existing resume-on-success and resume-on-failure paths still passing, is enough.